When Android re-creates a note page fragment after a configuration change or after the app process is killed, it cannot do so because the fragment has only a constructor that takes a page. The app crashes, or the page comes back without its data. Restored pages should come back showing the same page they showed before.

Right now NotePageFragment can only be built through a constructor that takes a PageInfo and keeps it in a field. The framework re-creates fragments by reflection through a public no-arg constructor. So restoration either fails outright or, at best, leaves pageInfo null and loses the page. I'll add an empty public constructor. The PageInfo-taking constructor will also put the page into the arguments Bundle under "pageInfo", because arguments are what the framework saves and restores. In onCreate, if the field is still null and arguments exist, I read the page back with getSerializable. That relies on PageInfo being Serializable, which I should confirm.

I prefer this to saving the page in onSaveInstanceState, since arguments already survive re-creation. It also keeps current callers unchanged. setPageInfo swaps the page later, so it has to update the arguments as well. Otherwise a restored fragment would bring back the old page. A test should rotate or recreate the host activity and check that the fragment's pageInfo matches the latest page set on it.